Under Robolectric, every test creates a fresh application, but the EventBus default instance survives from the earlier test. Its subscribers and main-thread posting refer to a looper queue that Robolectric has already thrown away. Each test should start with a clean bus, as a new process on a phone does, so tests stay isolated.

The test application's onCreate registers Room's MultiInstanceInvalidationService binder with the shadow and then calls super.onCreate(). EventBus keeps its default instance in a static field, and static state survives from one Robolectric test to the next within the same classloader. So a bus built in an earlier test still holds that test's subscribers and a main-thread poster tied to a main looper whose queue Robolectric has dropped. Later posts can then go to stale subscribers or be lost. The test application can't call BaseApplication's own code for this, and EventBus has no public reset. So I clear the package-private static defaultInstance field by reflection before super.onCreate(). That way getDefault() builds a fresh bus for anything the app registers during its start.

If the field's name changes in a future EventBus version, I'd rather fail loudly than leak state silently. So any ReflectiveOperationException is rethrown as an IllegalStateException. I'll also update the class comment to say each test is a new start of the app. A useful test posts a sticky or main-thread event in one test and then checks that a following test does not see it.